The SQLite helper class that owns the process-wide database singleton is named AlarmDatabase2. The name says nothing about its role. It sits next to AlarmDatabase in the same store package, so readers can't tell which one opens the database and which does something else. It is used across the alarm list fragment, the backup importer, the backup/restore fragment, the shared DbAccess base and the backup/restore test. The class should get a name that describes it as the database helper, every caller should follow, and behaviour and the test should stay the same.

Right now every database access goes through AlarmDatabase2.getInstance(context), followed by getReadableDatabase() or getWritableDatabase(). This happens inside synchronized ("sync") blocks in DbAccess (insertRow, query2, queryOrdered, rawQuery2, updateRow), in AlarmBackupImporter, in BackupRestoreFragment and in AlarmListFragment. Two places also touch the static instance field directly. AlarmListFragment.onDestroy closes the instance and nulls it. The @Before method of BackupRestoreTest nulls it so each test starts with a fresh helper, because the singleton is process-wide and outlives each test's application. The name is the only problem: "2" next to AlarmDatabase reads like a version, not a role.

I'm renaming the class to AlarmDatabaseHelper and updating every reference, not adding an alias or a thin wrapper. A wrapper would leave two names for one singleton. Worse, code that nulls instance on one name wouldn't reset the other. The public static instance field keeps its name and meaning, so the reset in onDestroy and in the test keeps working as written. I'm leaving the code comment in AlarmListFragment alone except for the class name. The query strings, column arrays and sync blocks around each call stay exactly as they are. Further files reference the class too, including the class file itself. I'll search the whole project, including any reflection or string mentions, so nothing still names the old class.

For the test, I'm only switching the import, the instance reset in freshDatabase, and the three direct database accesses. These are in alarmRows, the delete before restore, and the data_v2 lookup for the "Daily" alarm. The round trip should still fail if the restore no longer writes through the same singleton, and the importer check should still read data_v2 back. If everything compiles and those assertions pass, the rename is complete.